The helper methods on ViewUtils and Downloader now go by different names, and this page download task still calls the old ones, so it no longer compiles against them. It should use the current names. Corruption checks and download error handling must behave exactly as before.

Right now isCorrupted hashes the downloaded bytes with ViewUtils.md5 and compares the result to illustration.getPath(). fetchBytes calls Downloader.downloadBytes and has three catch blocks: MalformedURLException, IOException and a general Exception. Each one reports through ViewUtils.logError, sets errorResId to R.string.error_code_500 and returns null, and the general one also prints the stack trace. The helpers have been renamed in a project-wide sweep that also touches ContentLoader, NetworkDownloadService and BookAssetUpdateTask, so I am pointing these calls at md5Hex, fetchBytes and handleException. I could instead keep the old names as delegating aliases in ViewUtils, but that leaves two names for each operation, so I am updating the callers directly. The control flow stays as it is.

Two things still need a look. md5Hex has to produce the same string format as the stored path values, or every download will be flagged as corrupted. handleException may do more than log, and I should confirm that is fine on this background thread. Tests should cover three cases: isCorrupted returns false for bytes whose hash matches, it returns true when the hash differs, and a failed fetch returns null with errorResId set to error_code_500.